Four Robolectric test classes each carry their own private copy of the same polling loop: turn the main looper, check a condition, sleep, and repeat until a deadline. The copies have drifted. One gives up after fifteen seconds with a message naming what it waited for. The dialog tests give up after five seconds with a bare "timed out". I want every one of these tests to wait on the main thread in one consistent way, with a failure that says what never happened. Fixing the wait or its timeout should then mean changing one place, not four.

Today `ServerWebSocketClientTest` defines `waitFor(what, done)`. It loops for up to 15000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` holds, and otherwise sleeps 20 ms. At the deadline it calls `fail("timed out waiting for $what")`. `CatalogViewDialogTest`, `ConnectionSettingsDialogTest` and `StatisticsDialogTest` each define a near-copy, but it differs in three ways. It takes no label. Its budget is 5_000 ms. It checks the condition before idling and reports a timeout only through `assertTrue("timed out", ...)`. So when a dialog test hangs on a scheduler count, a record count or the Wi-Fi server state, the failure doesn't say which wait failed.

All four are the same idea: code under test posts back to Main, so the test thread has to pump the looper until a condition holds. I'll drop the private helpers and call the shared `awaitMain(label, condition)` from the `com.mellatix.displaypolposhtml.database` package in all of them. Each call site gets a short label, such as "the scheduler count", "the record count", "the Wi-Fi server state", "the reconnect attempt" or "the APK". The websocket test's `sent(action)` passes the action name. I could instead lift one of the existing copies into a shared spot, but they disagree on timeout and ordering, and whichever one I picked would change behaviour for the other callers anyway. A single helper that already lives with the database code is the cleaner choice.

Timing is the main edge case. The websocket test currently allows 15 seconds, covering a real HTTP download of `/app.apk` and a real reconnect. I still need to check what budget `awaitMain` uses. If it is as short as the dialog tests' five seconds, those network waits could start failing on a slow machine. The ordering difference matters less. Idling before the first check only means one extra looper turn. The old dialog helpers only started idling after a failed check, and a condition that holds straight away passes under either order. I should also confirm `awaitMain` idles the main looper itself and doesn't just sleep, or the parsers' Main-posted callbacks will never run.

The `sent(action)` helper needs a closer look. Its lambda drains `received` until it finds a matching `Action`, skipping PING and other packets, and it relies on the helper re-invoking the condition after each looper turn. Any helper that polls repeatedly keeps that working.

Imports need tidying. `ServerWebSocketClientTest` no longer needs `org.junit.Assert.fail`. It still uses `Looper` and `shadowOf` for the explicit `idleFor(Duration.ofSeconds(5))` and `idleFor(Duration.ofSeconds(60))` calls that drive the reconnect delay, so those stay. `StatisticsDialogTest` loses its only uses of `Looper` and `shadowOf`, so both imports go. It keeps `assertTrue` for the repository check. `CatalogViewDialogTest` and `ConnectionSettingsDialogTest` still need a look for `Looper` and `shadowOf` imports that may now be unused.

No test assertion changes. The reconnect test still expects `listOf(1)` reconnects and two opens. `play_again` still yields only `a1.mp3`. `deletecatalog` still waits for the folder to go and `contentLoaded == 3`. The firmware test still compares the APK bytes and checks that `skip.apk` is absent. What I want settled is that every wait now fails with a message naming what it waited for. I also want the network-bound websocket waits to keep enough time to finish.